The FamilyPay "send money" order goes to the backend with no transaction purpose, unlike other transfer flows that carry one. The send request should state the purpose the backend expects for FamilyPay sends, so that the transfer is classified and processed correctly.

Right now, when the user confirms a FamilyPay send, the activity builds `orderData`. It fills in the note, the sender mobile from preferences, type "FamilyPay", transaction type "Send", and the latitude and longitude. It never sets a purpose, so the field probably goes out empty or as a default, and the backend cannot classify the transfer properly. The fix is to call `setPurpose` with a fixed code next to `setType("FamilyPay")`. That code is 8, and the setter already exists on the order model.

I need to check that 8 is the code the backend really assigns to FamilyPay sends. I also need to check whether the receive or request paths build a similar order and need a purpose too. A test should confirm that the serialized send request carries purpose 8 and that the other fields stay as they are.